In the match score screen, the registration checkbox field is named `RegCheck`. That is capitalised like a type, so it breaks Java field naming and reads like a class reference wherever it is used. In the loaded-match handler, the playing time sits in a local called `st`, which says nothing about what it holds. Both make the screen harder to read and review. They should get clear, conventional names. Nothing the user sees should change: the same visibility toggling, score text, start-time text and checked state as today.

The activity keeps a `CheckBox` field named `RegCheck` that is bound in `bindViews` from `R.id.btnReg`. `bindViews` sets it checked when the current `matchId` appears as a whole token in the dash-separated `matchIds` string, or equals the whole string. The same field gets a change listener that reads "MatchIdList" from `CustomerPrefs`, and the loaded-match branch shows or hides it. In that branch the playing time is stored in `st`. The code strips `&nbsp;` from it, hides the checkbox and shows goals when the value is non-empty. Otherwise it shows "?" scores and the start time. The only problems are the names: `RegCheck` looks like a type, and `st` is opaque.

I'll rename the field to `regCheckBox`. That name follows lower-camel field style and matches the other view fields such as `startTime` and `homeName`. I'll rename `st` to `playingTime`, because it holds the result of `getPlayingTime()`. I thought about changing only the declarations and letting the IDE chase references, but doing the whole rename in one pass keeps every use consistent. The field is private, so no other class can refer to it by name. The layout id `btnReg` stays as it is, because renaming it would touch resources and gain nothing useful.

No behaviour should move. The token comparison in `bindViews`, the `&nbsp;` replacement, the `AppUtils.isEmpty` check, the GONE/VISIBLE toggling and the text concatenations with `leagueName` all stay as they are. I also need to make sure no other local or field already uses the name `playingTime` or `regCheckBox`, so the rename doesn't shadow anything in that method or in the listener's anonymous class.

No new test is strictly needed, but any existing UI check should still pass. A match with a playing time should hide the checkbox and show goals. A match without one should show the checkbox and "?". The checkbox should start checked only for exact id tokens, so 5 does not match 15. A compile is the main guard here, since a missed reference would fail to build.